The click-action classes have misleading field and parameter names. In SetRoleAction, the field named `button` actually holds the chosen role string. The field named `role` is an int state that each click sets to 1. The constructor parameters are just `mutableState`, `intState` and `i`. Anyone reading or wiring these actions can easily mix up the states. The names should say what each state holds, and behaviour should stay exactly the same.

Today SetRoleAction keeps a `variant`, a MutableState called `button` and an IntState called `role`. On invoke, it writes "etudiant" for variant 0, "parent" for variant 1 and "personnel" otherwise into `button`. It then calls ScheduleUi.setIntState on `role` with 1. So the string state is the real role, and the int state acts as a pending-step flag. The names point the wrong way. Sibling actions show the same pattern, with `button` and `add` used for unrelated things. I'm renaming across them in one pass so the vocabulary stays consistent. The string state becomes `role` and the int state becomes `pending`, which matches how ResetFormAction names its step state. The constructor parameters become `role`, `pending` and `variant`.

I'm keeping the parameter order as it is: MutableState, then IntState, then int. That way call sites need no reordering, and the change stays a pure rename. The switch branches and the value 1 stay as they are. Since the public field names change, I still need to check whether any code outside this class reads `button` or `role` directly. A test should check that each variant stores its expected string and sets the int state to 1.